The volume dialog relies on things it should not own. Its inflation check looks up a `textView` id taken from the ad-mediation library's R class instead of the app's own resources. The click handler on the dialog's title row is a class from that library's test-mode debugger package. The dialog also refers to binding fields named `valueView` and `titleView`, which do not match the seek-bar row binding it uses. It should build against the app's own ids and binding fields. Dragging the seek bar should keep the number label current, and tapping the title text should close the dialog.

Today the dialog inflates its layout and checks each child by id. One of those checks uses `com.applovin.mediation.R.id.textView`. An existing comment already warns that this check passes only if the layout happens to use that same id. After inflation, `onViewCreated`-style setup does four things. It sets the seek bar to `currentVolume`. It writes the value into `valueView`. Its listener writes each new progress into `valueView` and calls `onVolumeChanged`. Finally it puts a click listener on `titleView`, and that listener is `com.applovin.impl.mediation.debugger.ui.testmode.c_2(this, 11)`. It is unclear what that class does with the integer 11. Depending on an ad SDK's debugger internals for a dialog close action is fragile either way.

The root problem is that the dialog is wired to names that are not its own. The binding's fields are `textView2` for the number label and `textView` for the title, so `valueView` and `titleView` need to become those. The inflation check should look up `R.id.textView` from the app's R class, because that is the id the layout actually declares. For the click, I replace the foreign class with a plain lambda that calls `dismiss()`. That is the obvious intent of tapping the title text. I chose it over a named inner listener class because the action is a single call. The rename dialog gets the same treatment: its `textView` check and its `c_2` and `e_2` listeners are being moved off the ad library too.

The setter in the first hunk also has to write `textView2`, or the label goes stale whenever the volume is set from outside. The null-binding branches stay as they are. The comment about the other package's R class will probably be stale afterwards and is worth rewording.

A test should cover three things. First, inflating the layout produces a binding, and does not fail on the `textView` lookup. Second, moving the seek bar updates `textView2` and invokes `onVolumeChanged` with the same progress. Third, clicking `textView` dismisses the dialog.